On the charger statistics screen, the card that appears when there are no charging sessions is a plain CardView. It does not match the rest of the screen, which already uses our uikit components (app bar, buttons, labels, contextual message). We want this empty-sessions card to become the uikit card message component so that it looks and behaves like other message cards in the app. The statistics screen's view binding must expose the card with its real type. Without that, screen code cannot use the component's own API, and the binding and the layout disagree about what the view is.

Today the statistics binding declares `cardSessionsEmpty` as an androidx `CardView`. It takes a `CardView` in the private constructor. In `bind` it looks up `R.id.card_sessions_empty` into a `CardView` local and breaks to `missingId` when the lookup returns null. Every other view in that binding is already typed as a concrete uikit or framework class, such as `AppBarOrganism`, `ButtonAtom`, `ContextualMessageMolecule`, `LabelAtom` and `Chip`. The empty-sessions card is the odd one out.

The need comes from the layout. The empty state is moving to `CardMessageMolecule` from the uikit molecules package, the same component type the chart screen binding now exposes for its last-sessions error card. Once the layout declares that component, the binding has to change with it. `ViewBindings.findChildViewById` is generic and infers its return type from the local. If the local stays a `CardView` and the molecule is probably not a `CardView` subclass, `bind` would fail with a class cast at runtime rather than at compile time. Even if it happened to work, callers would only see `CardView` methods and would have to cast to reach the molecule's message API.

So I retype the field, the constructor parameter and the `bind` local all to `CardMessageMolecule`. I also swap the `CardView` import for the molecule's import, since nothing else in this class needs `CardView`. I considered two lighter options. One keeps the field as `CardView`, or widens it to `View`, and casts at call sites. The other wraps a molecule inside the existing card. Both keep a mismatch between the binding's declared type and what the layout really inflates, and the wrapper adds a redundant container. Matching the declared type to the layout is how every other field here is handled, so I follow that.

The id stays `card_sessions_empty`, and the null check still sends a missing view to `missingId`, so a layout without that id still fails `bind` as before. The constructor keeps its parameter order. Only the type of one parameter changes, so the `bind` call that builds the binding needs no reordering. The one thing I still need to check is the callers. Any screen code that calls `CardView`-specific methods on `cardSessionsEmpty`, such as corner radius or background color setters, will stop compiling if the molecule does not offer them. Those calls need to move to whatever the molecule provides. Plain `View` calls like visibility toggling should keep working.

Beyond this class, the layout for the statistics screen must declare the molecule under the same id. Whatever sets the empty-state text or icon should probably switch to the molecule's own setters instead of reaching into child views of the old card. Related bindings in this effort, for the chart screen, radio card and detail screen, are gaining uikit-typed fields too. I should keep their layouts and binding types consistent with each other.

A test should inflate the statistics layout, call `bind`, and assert that `cardSessionsEmpty` is non-null and an instance of `CardMessageMolecule`. That pins down the layout and the binding type together, so a later edit to either one that breaks the match fails fast. A second case should inflate a layout without `card_sessions_empty` and confirm that `bind` still throws. That shows the missing-id path did not change along with the type.